When the app starts, the splash screen does not turn the device's location fix into a saved place. Nothing records the province, city, district and coordinates, so address forms and the device record on the server have no real area to use. The splash should save the located place.

Today the tests that need a place fake it by writing the district and the other place fields straight into Preferences, as the address test does. That means nothing exercises the real path from a GPS fix through the geocoder into Preferences. The splash test only checks where the swipe leads. I want the splash to locate the device and store what the geocoder returns for the fix: province, city, district, plus the latitude and longitude as strings. The resume refresh should then send that place to the device record. Testing through a simulated fix, not by setting preferences, pins down the whole chain.

One edge case: LocationTool keeps a static client that outlives a test's application, so the shared setup resets it. In swipeLeadsByLoginState I feed 22.54, 114.06 after the guest splash starts. I wait until the district reads 福田区, then assert 广东省, 深圳市, "22.54", "114.06". The swipe must still lead a guest to LoginActivity.